The listener classes attached to ExerciseTimerFragment, including the speech-completion listener, the cancel, restart and mute click handlers, and the exercise-detail click handler, each start by copying their owner field into a local variable named `_this`, and some also copy fields like `context`. These aliases add nothing. They make the code harder to read, and `_this` is an unclear name that hides which object is being touched. I want the listeners to refer to the owning fragment directly and consistently, with behaviour left exactly as it is today.

In SpeechCompletionListener, onUtteranceCompleted copies `owner` into a local `_this` and then reads everything through it. It checks `greetingSpoken` and the static `ExerciseTimerFragment.introPending`. It speaks "Please prepare a mat" once and clears the flag. After that it picks the number to announce from `year`, `reps` or `level`, based on `day` and `sets`, and adds "seconds" when `sortKey`, `rest` or `goal` equals 1. When the greeting hasn't been spoken but `exerciseReady` is true, it speaks `exercise.category` instead. The alias serves no purpose. `owner` is a field on the listener, so reading it directly gives the same object. The copy only adds a confusing name.

I'm removing the alias and writing `owner` everywhere, not renaming the local to something clearer, because a local that mirrors a field is redundant whatever it's called. The same approach applies to CancelTimerClickListener, ToggleMuteClickListener and RestartTimerClickListener. In ShowExerciseDetailClickListener there's also an unused shadowing copy, `Context context = this.context`, and it goes as well. Any remaining uses of `context` there still resolve to the field. In RestartTimerClickListener, `owner` itself now gets passed to the new ExerciseTimerCountdown, which is the same reference that was passed before.

One difference needs checking. The local captured `owner` once, so if `owner` can be reassigned while a callback is running, later reads would now see the new value. That's probably not possible, but I'll check how `owner` is declared and assigned. The static `introPending` stays shared across instances, as its comment says, and I'm not touching it. Everything else stays the same: the text spoken, the order of the branches, and the null check on `tts` and `exerciseTimer` in the other listeners. The listeners not shown here probably use the same pattern and should be cleaned up the same way.

This is a pure refactor, so tests should lock in the current behaviour. First, the intro phrase is spoken once while `introPending` is set, and later completions fall through to the announcement. Second, each day/sets branch builds the exact string expected, for example day 1, sortKey 1 and year 30 giving "next exercise is 30 seconds" plus the title. Third, `category` is spoken when only `exerciseReady` holds.